The dialog and widget classes in app.androidx look up their styles, layouts, drawables, colors and strings through the project's own AppResources holder, not the generated R class. They also lack the androidx annotation imports they use. Resource lookups should go through the app's R so the classes compile against the real resource IDs.

BottomDialog.Builder's one-argument constructor passes AppResources.style.wx_PowerfulDialog to the themed constructor. Sibling classes do the same kind of lookup: DialogHelper's params take their animation style from AppResources, and DeletingDialog inflates its layout from it. The real IDs live in com.alterel.phone.memory.booster.cleaner.R. BottomDialog also uses @StyleRes, and probably @DrawableRes, @IdRes and @LayoutRes elsewhere in the file, but never imports them from androidx.annotation.

I could keep AppResources as a forwarding layer. That adds nothing and splits the lookups across two sources, so I'll point at R directly and add the imports. The same edit is needed in DialogHelper, ScanType, DeletingDialog, RotatingLoadingView and SelectBoxView, and the whole project needs a check for other AppResources users. For testing, building the Builder with only a Context should apply the wx_PowerfulDialog theme, and every resource name used must exist in R.